The loading-dialog callbacks in the bind-email result screen call the fragment's hide method through a verbose outer-class-qualified form. That is noisy and out of step with the simpler style used elsewhere. The calls should read plainly, with the user seeing exactly the same behaviour.

Inside the anonymous HMSubscriber passed to GetUserInfoReg, both onNext and onError hide the loading dialog via BindEmailResultFragment.this.doHideLoadingDialog(). onNext calls it before super.onNext and the body parsing. onError calls it after super.onError and before the error_msg toast. The qualification adds nothing as long as only the fragment supplies that method. So I'm dropping it and calling doHideLoadingDialog() directly, keeping the order of each call where it is. This is a readability change, not a behaviour fix.

One edge case decides whether this stays safe. Java resolves an unqualified name against the innermost enclosing class that declares a method with that name. If HMSubscriber, or anything it extends, declares doHideLoadingDialog, the bare call quietly binds to that method instead of the fragment's. I still need to check HMSubscriber's hierarchy before making the change. A test should confirm that after both a successful response and an error, the fragment's loading dialog is dismissed and the error path still shows the toast.